The helper that copies a stored nextgen document into a temporary file works differently from the legacy one. It goes through the nextgen document repository's streaming call, while the legacy path reads the stored bytes directly. When a nextgen document has no stored content, there is no clear "no stored content" error like the legacy path gives, and a failed copy can leave a temporary file behind. Both kinds of document should be copied the same way: read the content column, fail with a clear message when it is missing, and write the temp copy only once the content is in hand.

Right now the legacy `proxy(folderId, docId)` fetches `documents.file_content` with jOOQ, throws `IllegalStateException` if it is null, then creates a temp file and writes the bytes. The nextgen `proxy(int nextgenDocumentId)` does things in a different order. It creates the temp file first, then asks `NextgenDocumentRepository.streamDocumentContentToFile` to fill it, and wraps any `IOException` as `UncheckedIOException`. If that streaming fails, the created file is never deleted. What it does when the row or its content is missing depends on the repository method, and I still need to check that. This utility is a static helper that looks beans up through `ApplicationContextUtils`, so pulling in a whole nextgen repository only to copy one column is more coupling than it needs.

I'll make the nextgen path match the legacy one. It will look up `DSLContext` and select `NEXTGEN_DOCUMENT.CONTENT` where `NEXTGEN_DOCUMENT.ID` equals the id. If that gives null, it throws `IllegalStateException` with "No stored content for document " plus the id. Otherwise it hands the bytes to a private helper, and the legacy method will use that same helper. The helper creates the temp file, writes the bytes, and turns an `IOException` into `UncheckedIOException`. This removes the duplicated try block and the repository import, and the header comment can now name `nextgen_document.content` directly. I also considered keeping the streaming call and only adding cleanup on failure. I decided against it because the two paths would still differ, and loading the whole array is already accepted for legacy documents. The cost is that a very large nextgen document now sits fully in memory.

For edge cases: a missing row and a null column both give null from `fetchOne`, so both now throw before any temp file exists. An empty byte array is not null, so it produces an empty file. I should probably check whether `streamDocumentContentToFile` has other callers before removing or leaving it. Callers such as `TermListManager` release the proxy file in a finally block, and that behaviour stays as it is.

Tests should check that the nextgen proxy returns a file whose bytes match the stored content exactly. They should check that a missing id or null content raises `IllegalStateException` with that message and creates no temp file. They should also confirm that the legacy proxy still behaves the same after the shared helper is introduced.